In PlaceList, the code that shows or hides the "nothing found" message casts the view to TextView first, even though it only changes the view's visibility. The cast adds noise, and it would break if that layout element stopped being a TextView. Remove it.

When the results come back, the code checks total_results. If there are any, it hides R.id.noting_found and sets a PlaceListAdapter on the places ListView. If there are none, it clears the adapter and shows the message. Both branches cast findViewById's result to TextView before calling setVisibility. That method belongs to View, so the cast adds nothing. It also couples this code to the widget type in the layout. If the element becomes a LinearLayout or an ImageView, the cast throws a ClassCastException at runtime, even though all the code wants is to toggle visibility.

The fix is to drop the cast in both branches and call setVisibility directly on the returned View. Behaviour does not change: INVISIBLE when results exist, VISIBLE when they don't, and the adapter handling and dialog hiding stay as they are. Once no TextView cast is left, the TextView import may be unused, so it is worth checking whether anything else in the class still needs it. A test would load a result set with zero entries and one with entries, and assert the message's visibility each time.